In the waiting-to-submit orders list, a row's house details sometimes show another order's house after scrolling. This happens because the house-info request finishes after the row has been reused. Each row should show only its own order's house information, even when scrolling quickly.

When WaitSubmitOrderAdapter binds an order, it starts an asynchronous getHouseInfo request for this.houseId. The result is delivered on the main thread, and the success lambda writes into views held by helper. A RecyclerView holder can be rebound to a different order before that response comes back. The late callback then fills the reused row with the previous order's house data, including area. The existing comment already points out that the callback can land on a recycled row. The root cause is that nothing ties the response to the binding that requested it.

I could dispose the subscription on rebind, but that would mean tracking a Disposable per holder and adding recycle hooks. A cheaper fix is to tag helper.itemView with the houseId at bind time, keyed by R.id.room_area, and have the callback return early when the tag no longer matches. One edge case: two orders with the same house still pass the check. That is harmless, because the data would be the same. A test should bind one order, rebind the holder to an order for a different house, complete the first request, and check that the row's views are unchanged.